Showing a toast goes through several near-identical methods on ToastUtils (showToast, showError, showMessage), and toolbar setup is called as ToolbarHelper.setup. Callers pick among the toast methods without a real difference in intent, which makes the API noisy and hard to learn. The helper APIs are being consolidated into a single toast entry point named show, and the toolbar helper now uses setupToolbar. Every activity, including the bind-phone login screen, should call the consolidated names so the project compiles against the new helpers and message display behaves the same everywhere.

BindLoginActivity currently calls ToolbarHelper.setup in initData to set the bind_phone title with the back flag set to true. It calls ToastUtils.showToast in a number of places: the network_error text in showProgress, the raw message in onSmsCodeSent, showMessage and onLoginFailed, validation prompts such as correct_email_ddress, correct_phone_no, input_email, input_phone and input_code, and get_code_success in onLoginCancelled. All of these simply show a string. None of them relies on a different toast style.

The utility classes are being consolidated. ToastUtils is converging on a single show method, and ToolbarHelper is exposing setupToolbar. Other activities show the same move. In EmailListActivity and NoticeEditEmailActivity, calls that went through showError or showMessage become show. NoticeEditEmailActivity also passes a resource id directly, so show probably takes both a String and an int. The old names are probably going away, so this file has to follow or it will not compile. I am choosing a purely mechanical rename over wrapping the old names in deprecated shims. Shims would keep three names for one behaviour alive, and the point of the change is to have one. I am also not changing how strings are resolved here. Callers that already pass getString(...) can keep doing so, which keeps the edit minimal and avoids changing which text appears.

I need to be careful to preserve behaviour around the rename. Control flow in the validation branches stays as it is. In particular, when the account is empty, the code still shows input_phone even in email mode, as the existing comment describes. The ResendTimer start before the success toast in onLoginCancelled also stays, along with the setClickable(false) call. The toolbar call keeps the same arguments in the same order. For the other activities I should still check that setupToolbar also has the overload with a colour resource, since M11XHandBookActivity uses one. I should also confirm that show(String) does not add a prefix or style that showError used to carry, because EmailListActivity's error path now uses plain show.

Other callers across the project still need updating. Beyond the activities already in this set, I should search for any remaining showToast, showError, showMessage and ToolbarHelper.setup references. The same sweep appears to touch unrelated helpers, such as DateUtil.abbreviate becoming truncate, PreferenceUtil putString becoming put for "bonded", and the recycler's init becoming setLinearLayout. For this file, though, only the toast and toolbar names matter.

A test should pin down observable behaviour, not names. It should cover a few cases in this activity. Triggering the login action with an empty account should produce the input_phone toast. An empty code should produce input_code. An invalid email in email mode should produce correct_email_ddress. onSmsCodeSent and onLoginFailed should surface the exact message passed in. onLoginCancelled should disable the verification button and show get_code_success. The toolbar title should read bind_phone. Compiling the whole project is itself the main check that no stale helper names remain.